In the MT505 sequence A general information type, the 22a indicator is declared as required, exactly once, but its qualifier validator treats the COLA qualifier as optional. The validation rule then contradicts the element's own cardinality, and a message without a COLA indicator is not flagged. COLA should be validated as mandatory, still restricted to options F or H.

Right now Field22a1 is declared with minimum and maximum occurrence of 1, so the structure says exactly one 22a must appear. The SwiftQualifierValidator attached to it lists COLA with allowed options F and H, and the false flag is unchanged, but the usage is QualifierUsageEnum.OPTIONAL. The comment above it even points out the mismatch ("yet its validator marks COLA as optional"). Because COLA is the only qualifier allowed for this field, an optional usage means the qualifier check never insists on it. That clashes with the element declaration.

I'll switch the usage to QualifierUsageEnum.MANDATORY and reword the comment so it describes the rule as it now stands. The options F/H and the element cardinality stay as they are. The neighbouring Field98a2 validator for PREP is really optional, so it stays untouched. A test should check two things: a sequence A with a COLA 22F or 22H passes, and one that lacks the COLA qualifier fails qualifier validation as mandatory. Other MT5nn types that use similar 22a validators probably deserve a quick look for the same inconsistency.